Callers of topAppBarSimple pass the back action as onBackClick or onUpIconClick, and neither name is accepted, so those call sites fail to compile or lose their back handler. The bar should accept these names too and wire them to the navigation icon.

topAppBarSimple already takes a long list of optional lambdas that all mean "navigate back": onNavigateUp, onNavigationClick, onBack, onCloseClicked, onClickNavBack, onArrowClick, onClickBack, navigationAction, onClickNavIcon and onNavigation. It folds them with an elvis chain into a single `back` value that the TopAppBar uses. Callers that name the handler onBackClick or onUpIconClick have no matching parameter. The fix that fits this pattern is to add both as nullable parameters defaulting to null and append them to the end of the chain. Renaming the call sites is the alternative, but the function plainly exists to tolerate varied names. Putting them before content keeps a trailing-lambda call working as it does now.

Edge case: the elvis chain takes the first non-null value, so if a caller passes several aliases, the earlier ones win. The new names come last, so they act only when nothing else is set, and existing callers behave as before. A test should check that passing only onBackClick, or only onUpIconClick, fires that lambda when the nav icon is clicked, and that an earlier alias such as onNavigateUp still wins when both are given.